In the kitty mini-game, once the kitty is petted and asks for food, tapping the same dish several times in a row while it is still being eaten counts each tap as a new feeding. Five quick taps on one dish can finish the whole feeding and award the feeding's points, as if all five dishes had been eaten. A dish that is being eaten should ignore further taps, so a feeding is only earned by actually feeding from the dishes. Separately, the kitty's progress picture should show on the kitty's regular image.

Right now onDishTapped in HappyKittyActivity does its work every time it is called. It brings up the animated kitty in place of the static one and starts the dish's shrink animation, whose onStop hides the dish. Nothing marks the dish as busy in the meantime, so repeated calls for one dish each count as a separate feeding. The feeding probably completes after a fixed number of dish taps, which would explain how five taps on a single dish reach the same end as tapping all five dishes, and add the points.

The simplest busy marker is the dish view's own enabled state. On entry, if the view is not enabled I return at once. Otherwise I disable it and go on, and I enable it again in the animation's onStop, right after it is made invisible. The guard has to be an explicit isEnabled check inside onDishTapped rather than relying on a disabled view refusing clicks, because the click handlers such as onFoodViewClicked call into it directly. A separate set of "eating" flags would also work, but the view already carries exactly this state and it stays tied to its dish. Once the dish is re-enabled it is already invisible, so it should not be tapped again in this round. Whether a later round shows it again is worth a look.

While I'm here, updateKittyProgress sets the progress image on mKittyLottieImage. The animated view is swapped back out when its animation ends, so the state image belongs on mKittyImage.

For the test, I move starting and petting into a shared helper so that the existing full-feeding test, which goes from 5 to 15 points, stays as it is. A new test calls onFoodViewClicked five times within one frame, lets the animations run, and asserts that the stored points are still 5.